FeaturedCategoryOpener stores its featured category data in a field and constructor parameter spelled "Categoty". The typo makes the code harder to read and search, and it is part of a wider cleanup of misleading or misspelled names across the app. The class should read cleanly, and opening a featured category must work exactly as it does now.

The class keeps a Context and a FeaturedCategory. The field mFeaturedCategotyData and the constructor parameter featuredCategotyData are both misspelled. viewCategory builds an intent for the catalog product screen. It puts CATALOG_PRODUCT_REQ_TYPE set to FEATURED_CATEGORY, then CATEGORY_ID and CATEGORY_NAME read from that field, and starts the activity. The fix is a plain rename to mFeaturedCategoryData and featuredCategoryData in the declaration, the constructor and both getter calls. Nothing else changes.

I am deliberately leaving the extra keys alone. The comment says they must match what CatalogProductActivity reads and must be renamed on both sides together, and this is a naming cleanup, not a protocol change. The constructor parameter name is invisible to callers, so no call site should need edits. Probably a project-wide search for "Categoty" is still worth doing in case the typo appears elsewhere. The same pass renames unclear parameters in other classes. A test, if any, should only confirm that viewCategory still sends the same request type, category id and name.